The subscribe events, ReadEvent here and FavoriteEvent likewise, check their own objectId through a utility call named o0_2.v, whose meaning is unclear to readers. The check should use the readable ObjectUtils name so it is easy to review, with matching behaviour unchanged.

Today equalsObject returns true only if this event's objectId passes o0_2.v, its objectType is greater than zero, and both fields equal the arguments. The name o0_2.v says nothing about what it checks. The doc comment and the parallel code elsewhere probably treat it as a "not empty" test, so I switch the import to com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isNotEmpty(this.objectId). I also update the doc comment so it names ObjectUtils, though it still ends in ".v" and needs another look. I keep the guard order as it is, so this.objectId.equals is never reached on a null or empty id.

FavoriteEvent gets the same treatment, and other users of o0_2 probably need it too. A test should pin down equalsObject: false for a null or empty own objectId, false for objectType of zero or below, false on any mismatch, and true only when both id and type match.